The exhibitor list screen builds a LightingColorFilter in its setup code and never uses it, so the `android.graphics.LightingColorFilter` import exists only for that object. This dead code should go, making setup easier to read and clearing any unused-variable warning, with no visible change to the screen.

In ExhibitorListView's setup, right after the call to appState.setSearchType(ListType.EXHIBITORS), the code creates a local LightingColorFilter named lcf with a zero multiply and a 0xFFFFFFFF add. Nothing that follows reads lcf. It probably remains from an earlier attempt to tint an icon or view white. Creating the filter has no side effects, so dropping it cannot change what the screen shows. The android.graphics.LightingColorFilter import exists only for that line, so it goes too.

I am not wiring the filter up to something, because no target for it is evident and guessing at one could change the look of the screen. This is a pure cleanup. Nothing needs a new test. It is enough to confirm the class compiles and the exhibitor list still opens, with its title and favorite stars as before. Other places may build similar unused filters; that still needs a look separately.